Several Robolectric test classes each carry their own private copy of the same polling helper. It calls Screens.idle() up to 50 times until a condition holds. Depending on the class it is named waitFor, await or until. The cashier tests are one example. The copies can drift apart, and every new test has to paste the loop again. Waiting on an asynchronous condition should be one shared facility that all the screen tests use the same way.

In the cashier tests, a private static waitFor(BooleanSupplier) loops at most 50 times. On each pass it checks the condition and, while it is still false, calls Screens.idle(). It returns quietly whether or not the condition ever became true, and the assertion that follows catches any failure. The login tests have the same loop as waitFor, the main-screen tests have it as await, and the legacy address tests use an until helper. That file also uses a row helper, which I probably want to share the same way. I'm moving the loop into the shared Screens utility as Screens.until, since every copy already depends on Screens.idle(). A common base class is another option, but these tests already reach for static Screens helpers, so a static method fits better.

I want the shared version to keep the current semantics: the same bound of 50 idle passes, the condition checked before each idle, and no throw when it times out. If it threw, the messages of the existing assertions would change. The call sites just switch over, and the BooleanSupplier imports that are no longer used go away. Method references such as login::isFinishing still have to work. The test suites passing unchanged is the check. Their asserts after many of the waits still confirm that the awaited state was actually reached.